The user-info dialog on a friend does not tell the rest of the app clearly enough what happened. When it opens and finds that the server's view of our relation differs from the local one, it sends the friend-update broadcast without saying whose relation changed. The friends list then has to guess or reload everything. When a like ("膜拜") is refused, for example because it was already given today, the dialog stays silent. The broadcast should carry that friend's user id. A refused like should show the "膜拜失败" toast. Both need a test.

The dialog is built from a BeanFriend that carries only a user id and account. Once shown, it fetches the player's details and fills in the nickname. Along the way it probably reconciles the stored friend type with what the server reports and sends the friend-update broadcast. The receivers I care about need to know which user the update concerns. They should read it from the "userid" extra instead of refreshing blindly. The dialog also needs to report a like that the server turns down, rather than looking as if nothing happened. I still need to check exactly how the dialog handles both paths today before touching it.

Putting the id on the broadcast is the least disruptive fix. Listeners registered on the same action keep working, and the ones that can use the id get it. A separate action just for per-user updates would be the other option, but it would split one event into two. For the refused like, a toast fits the rest of the SDK's short feedback. The test waits for its exact text, "膜拜失败".

The test needs a real mismatch. I log in as Fay and create Gus. I store Gus locally with friend type 2, the same value the earlier test in this class asserts after adding a friend. I then post mid=133 for the pair with type=0, so the server side differs from the local record. I register a LocalBroadcastManager receiver for "WEME_FRIEND_UPDATE" that collects the "userid" extra. I open the dialog on a plain FragmentActivity and wait until the nickname reads "Gus".

At that point the collected ids must equal exactly [gus]. That pins down three things: the broadcast is sent, it is sent once rather than repeated, and it names only that player. Then I click id_zan_btn and wait for the latest toast to read "膜拜失败". I unregister the receiver at the end so it cannot leak into other tests. I'm inferring the server behaviour behind the refusal from the setup comment ("liked today already"). I should confirm that mid=133 with type=0 really does lead the like to be refused before relying on it.

Separately, the friendsTab helper opens home with a LobbyTestBase.Game instead of null. Other screen tests in this batch make the same switch. Home probably now expects a game client, and a null one would break it. That needs no change in my new test, since it builds its own host activity and does not go through home.